The radio play-records dialog still imports the old Android support-library widget classes and an outdated location for ScreenUtils2. It should build against the AndroidX libraries and the relocated utility class, in line with the rest of the app's migration.

This dialog in the ui.radio.dialog package imports AppCompatImageView and AppCompatTextView from android.support.v7.widget. It also imports LinearLayoutManager and RecyclerView from the same support package, and ScreenUtils2 from com.quanevan.qingshuo.utils. The project is moving to AndroidX, and ScreenUtils2 probably now lives in app.util, since ActivityNavigator makes the same move in sibling screens. Once the support artifacts and the old utils class are gone, this file no longer compiles. The fix is only to repoint the imports. AppCompat widgets go to androidx.appcompat.widget, and the recycler classes go to androidx.recyclerview.widget, not androidx.appcompat. ScreenUtils2 goes to app.util.

The class body should need no changes. That holds only if the AndroidX classes and the relocated ScreenUtils2 keep the same API, which I still need to check. The adapter, decoration and RecyclerUtils helpers keep their current packages, but their own imports must also be migrated for the types to line up. Any layout XML this dialog inflates should also be checked for fully qualified support-library tags. A build plus opening the dialog and scrolling the record list is the real check.